File handling through the files content provider leaks resources and can close the wrong file. Listing a directory never closes the query cursor, and each remote read or write acquires a provider client that is never released. The output and input streams also close whatever descriptor is currently stored on the object, not the one they were opened with. So when a second file is opened before the first stream is closed, closing the first stream shuts the second file. Each stream should close only its own file, and cursors and provider clients should be released once they are used.

Right now the remote listing branch calls getContentResolver().query with filterExt as selection arguments and walks the cursor with moveToNext. It never closes the cursor, so every directory listing through the provider leaves one open. That matters more here because the provider lives in another package. An unclosed cross-process cursor holds a window and a binder reference until it is garbage-collected, and StrictMode reports it as a leak. I will wrap the loop in try/finally and call c.close() in the finally. That way the cursor is released even when a column lookup or getString throws partway through.

The remote open paths have the same kind of leak. Both openOutput and openInput call acquireContentProviderClient("ims.mobile.provider.Files") inline and chain openFile straight onto it, so nothing ever holds the client and it is never released. I will keep the client in a local, call openFile inside a try, and release it in the finally. I am fairly confident the returned ParcelFileDescriptor does not depend on the client staying acquired. It is its own descriptor, and releasing the client only drops the provider reference count. This is the one assumption I should confirm on a device by writing after the release. I will not switch to ContentResolver.openFileDescriptor. These calls deliberately target the provider by authority and add an append query parameter, and I would rather not change how the request is routed.

The subtler bug sits in the anonymous FileOutputStream and FileInputStream subclasses. Their close() calls outPfd.close() or inPfd.close(). Since those names are assigned here and read from inside the anonymous class, they are probably instance fields rather than captured locals. A stream therefore closes whatever descriptor the field holds when close() runs. Suppose a caller opens file A for output, then opens file B before closing A. The field now points at B's descriptor, so closing A's stream closes B's descriptor and leaves A's open. The second file's writes then fail or are lost, and the first descriptor leaks. The same holds for input.

To fix this, I will capture the descriptor in a final local, pfd, at the moment of opening. The anonymous class closes pfd, and each stream ends up bound to its own descriptor. I still assign the fields as before, using the chained form final ParcelFileDescriptor pfd = outPfd = openFile(...) in the local branches, and copying after the try block in the remote ones. Whatever else reads outPfd or inPfd sees the same value as before. For example, the debug println that calls getStatSize still uses the field, which was set just before and is harmless. I considered making the fields local-only, but other parts of the class may rely on them, and that would need checking separately. I am leaving them in place.

Those are all the changes needed: one new import for ContentProviderClient, the cursor try/finally, the two client releases, and the four stream-creation sites (local and remote, input and output) switched to the captured local. The local branches do not use a provider client, so only their close() target changes.

For testing, the key scenario is interleaving. Open an output stream for one file and then a second one. Close the first, write to the second, then close it, and verify both files contain what was written with no IOException. Do the same for two input streams. Separately, enable StrictMode detectLeakedClosableObjects, run repeated remote listings and remote opens, and confirm that no leaked cursor or unreleased provider client is reported.